The news feed request has its endpoint hard-coded in Java as an absolute URL. Every other web-service address is read from resources. Pointing the news feed at another server means editing and recompiling code. The news endpoint should be configurable from the string resources like the other endpoints.

Today NewsRequest.getURL returns a literal absolute URL embedded in the source. Unlike the basket and order requests, it does not go through ToolBox.getWsUrl, which prefixes a relative path with R.string.url_ws_main_v2. The news board lives on a separate host with its own path and query string, so it can't join that base URL. The problem is only that the whole address is frozen in code. The prospectus requests already read full absolute URLs from string resources via ITApplication.getItApplicationContext().getString, and I'll follow that pattern with a dedicated resource, url_ws_news_prod. That keeps the request independent of the main web-service base.

The string resource has to be defined with the current value, including its query string. I'll add imports for ITApplication and R, and update the comment to match. A test should confirm getURL returns exactly the resource value and does not prefix it with the main web-service base.